The chat interactor can load the users behind a conversation, but it has no way to load the attendees of an event for its group chat. A group chat message names only the sender's attendee id. Without that lookup, the chat screens cannot show who sent each message. We need a way to get one attendee, or a set or list of attendees, of a given event as lightweight attendee records.

FirestoreInteractor today exposes fetchMiniUserList(Set<Long>), which returns a list of User for one-to-one conversations. Nothing on the interface loads attendees by event; only getGroupChatId takes an eventId. Group chat messages store an attendeeId rather than a user, so the group chat side has nothing to resolve senders against. Alongside this work, GroupChatMessage gains chat_id, updated_at and deleted_at fields, and FirestoreHelper gains builders for base messages, so the group chat is clearly becoming a first-class path that needs attendee data.

I'm adding the contract only, returning MiniAttendee in Rx Single. fetchChatAttendeeUserList comes in two overloads, one taking a Set<Long> and one taking Long varargs, for callers that already have a set versus a few ids. getMiniAttendee handles a single attendee, and getMiniAttendees takes a List<Long> and returns an ArrayList. I'm not stretching fetchMiniUserList to cover this, because attendees are scoped to an eventId and are a different entity from User. Every method takes eventId for that reason. The new import for MiniAttendee goes at the top of the file.

The implementing class, and any fakes or mocks of this interface, will need to implement all four methods. That still needs a look. The implementation has to settle some edge cases: empty id collections, ids that don't resolve, and whether ordering or duplicates matter in the list variants. A test should check that results come back for the requested event only, that the varargs and set overloads behave the same, and that an empty input gives an empty list rather than an error.